The home screen's card overlap decoration does not build against the public RecyclerView API: it relies on unclear, non-public member names for its base class, state type, holder lookup and the adapter's backing list. It should compile cleanly and keep the overlap unchanged: later Content cards marked for overlap are pulled up, and every other card gets no offset.

Right now IdOverlapDecoration extends RecyclerView.l, takes a RecyclerView.y_2 as its state and finds the position through RecyclerView.K(view)?.adapterPosition, falling back to -1. It then reads the item from idAdapter.mDiffer.f. None of these names is part of the public RecyclerView or ListAdapter surface, so I switch to ItemDecoration, RecyclerView.State, parent.getChildAdapterPosition(view) and idAdapter.currentList. IdAdapter is probably a ListAdapter, which is where currentList comes from, but I still need to check that. getChildAdapterPosition returns NO_POSITION, which is -1, for a view with no holder. So the existing position > 0 guard still skips the first item and any detached view, and the comment about -1 stays correct. There is also a cast of layoutParams to RecyclerView.n with a call to a() whose result is thrown away. Its purpose is unclear and it has no effect on outRect, so I drop it.

A test should pin down four cases. The item at position 0 gets zero offsets. A Content item with overlap set at a later position gets a top offset of minus the overlap dimension. A non-overlap item gets zero offsets. A view without an adapter position gets zero offsets.